The track's event object uses a lock/unlock pair to guard the shared output list while the path is being rebuilt or the extra point is added. That naming is being replaced across the project with an acquire/release pair. This path builder still calls the old methods and has to follow the rename so that it keeps compiling and guards the list the same way.

TrackPathBuilder guards the output list in two places. In the cached branch it takes the lock, inserts the read-only track's extra point at size - 1 when the list is non-empty, logs any exception, and releases the lock in finally. In the rebuild branch it takes the lock first, clears the list only after that, and releases in finally. The events object on the track is being changed to name its pair acquire and release, probably elsewhere in the project. Keeping the old names here would either fail to compile or mean keeping shim methods around, so I am renaming the calls directly instead.

Nothing else needs to move. The calls stay in the same spots inside the try and finally blocks, so the ordering is unchanged: the lock is taken before the clear and before the insert, and it is released on every exit path, including the early return. I still need to check the other callers of the events object for the same rename. A test should confirm that the list is left unlocked after a normal build, after the cached path, and after an insert that throws.